The update runnable reaches into AppUpdateActivity through a companion getter for the default state and a setter for the in-progress flag. It should read the constant and assign the field directly, matching how AppUpdateActivity now exposes them, so the code stays consistent and compiles against the current activity.

Right now run() fetches the default state with AppUpdateActivity.Companion.getDEFAULT_STATE() and records the flag with appUpdateActivity.setUpdateInProgress(z10). It then sets the title and message text through the binding when an update is available. The activity probably now exposes DEFAULT_STATE as a static constant and updateInProgress as a field that this class can reach. So the accessor calls are either gone or just redundant wrappers. I want to switch to reading AppUpdateActivity.DEFAULT_STATE and assigning appUpdateActivity.updateInProgress directly. I am not adding new wrappers because the activity's shape has already changed. Behaviour should stay the same: the same value lands in the same state, and the branch on z10 is untouched.

I still need to check that updateInProgress is not private in AppUpdateActivity, and that DEFAULT_STATE is a static int holding the value the old getter returned. Other callers of the old getter and setter elsewhere in the project probably need the same edit. A test should check that running with updateAvailable true or false leaves updateInProgress equal to that value, and that the title text is still "V" plus the version, a space and the update message.